Opening the pay page crashes when the app's manifest has no VELVONEX_PAY_TYPE meta-data entry, because the configured pay type is assumed to always exist. A build with a missing or incomplete manifest entry should still open the pay page with the order details in its URL, not take the purchase flow down.

When PayActivity builds its URL, it calls SdkInfo.getVelvonexPayType(). That method calls replace("pay","") directly on the result of getMetaData(VELVONEX_PAY_TYPE). When the key is absent, that result is probably null, so the call throws and the pay page never loads. The fix in SdkInfo is small: keep the raw value, and strip "pay" only when it is non-null. The method caches behind a velvonexPayType == null check, so a missing value is simply read again on the next call rather than being pinned as a fallback. I prefer that to inventing a default string. The added comment should say so.

In PayTest I extend the existing URL test instead of writing a new one. It reuses the same login token, removes the key from the shadowed package info's metaData, and pays again. SdkInfo is a cached instance, so the test must clear its static instance field. That means GameTestBase.setStatic has to become protected. The assertion checks only the URL prefix through role_rank and amount. Its purpose is that the page loads rather than crashes, so it leaves open how the absent pay type shows up at the end of the URL.